The helper class in this package and its methods carry names that say nothing about what the code does, and one method name is offensive. Someone reading a caller cannot tell which method prints a greeting, which returns a date, which checks the clock, and which does nothing. The class and every method in it should have names that describe their behaviour, matching the sibling classes in the package. Behaviour must not change.

The class crevice_2 holds plain utilities with unclear names. Two public static methods, cunt and nymphish, print "Hello" and never read their String[] argument. Two instance methods, crevice and surgicenter, read System.currentTimeMillis() and compare a fresh read against it, printing one of several messages. Four methods, cynicism, monophagia, monotonize and sympathectomize, each return a new Date. Two methods, lordaro and tabasheer, run an empty ten-pass loop. I plan to give names by behaviour: sayHello, checkTimeFlow, createDate and pause, each with a numbered suffix, and to rename the class itself to CreviceUtil. The sibling classes in the package get the same scheme, so the vocabulary matches across files.

I could merge the identical bodies into one method per kind. I will not do that here, because callers and the method count would change, and this task is only about renaming. The bodies, the printed strings and the existing comments stay exactly as they are. A public class name has to match its file name, so the file gets renamed as well. Anything that refers to crevice_2 or to the old method names, including reflection or string lookups, still needs a look and an update. A test should check that the renamed greeting methods print "Hello" even when the argument is null, that each createDate call returns a distinct instance, and that the old names are gone.